The random-check job tests each carry their own copy of the same small helpers: a call that takes request parameters in pairs, reading an answer's status, and fetching one value from the database or nothing. The copies have drifted apart in form. Each test class should lose its private copy and use one shared set of these helpers, so that a fix or change only has to be made once.

Right now CheckRandomKeyJobsTest extends LoggedInTestBase and defines its own two call overloads. One takes a MockHttpServletRequestBuilder and sets parameters from name/value pairs. The other takes a path and wraps it in api. It also has a static status that reads $.status with JsonPath, and a one that queries a list of strings and returns the first or null. CheckRandomSetupJobsTest has the same block word for word. CheckRandomDrawJobsTest has a path-only call and the same one. I'll move these into an abstract base under LoggedInTestBase and make all three classes extend it. A base class fits better than a static utility here because the helpers need the inherited mockMvc, jdbc and api. The semantics to keep are these: one returns null for no rows rather than throwing, and parameters are read as pairs. The Report* tests use a different one, built on queryForObject, which throws when no row comes back. So they go onto their own base and not this one.

In this file, the json helper and the test-specific static fields stay. The StandardCharsets and MockHttpServletRequestBuilder imports become unused and go. JsonPath and List are probably still used in the test bodies, so I'll check before dropping them. The existing tests, running unchanged, are the check. They should compile and pass against the inherited helpers.